In the topic list, the small hint label beside the posts count sometimes shows the wrong wording once rows are recycled while scrolling. A row that had its hint changed for one topic type keeps that text when it is reused for a topic of another type. Each row should always show the hint that fits its own topic.

In `getView`, the adapter inflates a row once and caches its views in the holder, including `postsNumHintText`. Later in binding, there is a branch on `topic.getTopicType()`, with `TT_DARE` among the types. The bug suggests that some branch probably calls `setText` on `postsNumHintText` while other paths leave it alone. So when a recycled row goes from such a topic to one that never touches the label, it keeps the stale text. The usual list-recycling rule applies: every view that any branch changes must be reset on every bind.

The fix I want is to capture the label's text from the layout when the holder is created, keep it in the holder as `defaultPostsNumHint`, and restore it before the type branch runs. Then any branch can still override it. I could instead set it from a string resource in each branch, but capturing the inflated text avoids repeating the default and keeps the layout as the single source. The value is a `CharSequence`, so any styling is kept. A test should bind a row to a topic whose type overrides the hint, rebind the same convertView to a default-type topic, and check that the hint matches the layout default.